In the Restarter class, the counter holding the number of lines in to_be_deleted.txt has a non-English name, pocetak, which tells a reader nothing about what it holds. Give it a clear English name that says it counts the records to delete, so the deletion and progress-bar logic is easier to follow. Behaviour should not change.

Restarter declares a long named pocetak, sets it to the line count of to_be_deleted.txt through Files.lines, and uses it twice. It guards the deletion loop with a check that it is greater than zero, and it is the divisor when numDels is turned into a percentage for prozorce.setValueProgressBar. The name is unclear and does not match the English names around it, such as numDels, toBeDeleted and deleteRecord. I'll call it numRecords, which pairs with numDels and says it is the total the progress is measured against.

This is a rename only. The declaration, the assignment, the greater-than-zero guard and the divisor in Math.round((float) numDels / numRecords * 100) all change together, and the arithmetic stays the same. The variable is local, so nothing outside the method depends on its name. I'll leave prozorce alone to keep the change small. No new test is needed. A compile check, plus making sure the progress still reaches 100 when every listed file is processed, is enough.